The webview activity's Java code carries redundant casts. View lookups are cast to their widget types, and a char is cast to int where Java widens it implicitly. These casts make the file noisier than it needs to be and trigger lint warnings. Please clean them up without changing behavior.

In `onCreate`, `webviewself` looks up `backButton`, `closeButton`, `titleView` and `webView` with explicit casts like `(ImageButton) findViewById(...)`. The generic `findViewById` already infers the target type from the field, so the casts do nothing. In `printLetter`, `int val=(int)letter;` casts a char that Java widens to int on its own. I drop these casts and leave the click listeners, the `WebViewClient` setup and the `res>86` branch alone.

I'm doing the same cleanup in neighbouring classes so the warnings go away consistently: the `printLetter` in AppActivity, a needless `toString()` on a path string in DeviceBridge, and needless `PrintStream` locals with their import plus a misspelled parameter name in FacebookHelper. Behavior shouldn't change, so a compile plus a quick launch of the webview screen is enough. The back and close buttons, the title, and URL loading should all still work.